The profile fragment's setData can be called before its views exist, since it is meant to keep data for initView. When the gift wall is disabled it then touches the content view before that view has been set. It should not fail in that early case.

setData stores auchorBean and giftWallBean for initView to use. It then calls broccoli.a(), and if giftWallBean.enable is false it sets mContent to INVISIBLE. The doc comment says mContent and broccoli are used without a null check, even though the method runs before initView. So a call made early with the gift wall disabled dereferences an mContent that is probably still null. The fix is to hide mContent only when it has been assigned, and to drop the "mContent used without a null check" wording from the comment. broccoli.a() is also called before initView and has no guard. I still need to check where broccoli is set up and whether it needs the same treatment. The other files in this change may cover that.

Adding the null check leaves the wanted behaviour alone when the view already exists. It does mean a disabled gift wall is not hidden when setData runs early. I should check whether initView reads giftWallBean.enable itself, so that case is still hidden. Both arguments are still dereferenced unguarded, so they must stay non-null. A test should call setData with enable false before initView and expect no failure. It should also call it after initView and expect mContent to be INVISIBLE.